The 8-block use radius for teleport stones is written as a bare 64 in two places in TravelService: once when the stone screen opens, and once when the source stone is checked again. If someone changes one and forgets the other, a player could open a stone but fail the later proximity check, or the reverse. The radius should be defined once and shared by both checks, so they cannot drift apart.

Right now `open` rejects the player when `distanceToSqr` to the block centre is greater than 64, and `nearSource` accepts only when it is at most 64. Both checks compare against the block centre, and both mean an 8-block radius. The Javadoc on `nearSource` even says "same 8-block squared radius as open", so the coupling is already real, but only a comment keeps it in place. I want one named squared value in `TravelPolicy`, which other code already uses for limits like the name length, and I want both checks to read from it. That turns "same radius" into a fact the compiler enforces. I'll keep the squared form and not store 8 and square it at each use site. The comparisons stay exactly as they are: `>` in `open` and `<=` in `nearSource`. A player at exactly 8 blocks still passes both checks.

The comment in `open` should drop the literal 64 but still say the value is squared and means 8 blocks from the centre. No behaviour should change. A good test would place a player just inside and just outside the radius and confirm that `open` and the `nearSource` path agree at both positions, including the exact boundary. The test should pin the boundary through the shared value, not a fresh literal.